Uploading a file with an unrecognized extension, or getting an error status back from the server, makes the upload helper misbehave instead of cleanly reporting failure. Unknown file types should still upload as generic binary data, and server errors should yield no result.

Right now uploadFile asks URLConnection.guessContentTypeFromName for the file's media type, and that call returns null when it cannot place the extension. The null then flows into how the multipart part is built, which probably breaks the request or sends a missing Content-Type. I'll fall back to "application/octet-stream" in that case, since that is the standard label for arbitrary bytes and lets the server store the file anyway. This is better than refusing the upload.

The second gap is after execute(). The code takes response.body and tries to parse it as a FileUpload no matter what the status was, so an error page or error JSON gets handed to the parser. I'll check isSuccessful first, close the response so the connection is freed, and return null, which matches the existing null return for a missing body. Tests should cover a file with an unknown extension still being sent as octet-stream, and a non-2xx response returning null rather than a parsed object.